When a user revokes a group-buy refund request ("撤回") from the order list, the list should drop that order's row once the revoke succeeds. Today the row that gets removed is probably wrong or stale, because nothing records which row the revoke came from.

The order list keeps a `pendingPosition` field. The response handlers probably use it to remove the affected row. The delete path already sets it before sending the request, and a comment says this has to happen because the delete response removes the row. The revoke path does not set it. There are two entry points: the operation menu, which works on `selectedIndex`, and the item button click, which fires when `ordertype == 1`, the view is `order_list_btn_1_tv`, and `orderStatus == 7`. Both go straight to `showRevokeDialog`. So when the revoke answer comes back, `pendingPosition` still holds whatever a previous action left there.

The fix is to set `pendingPosition` before calling `showRevokeDialog` in both places, the same way delete does. I set it at the call site rather than passing the position into `showRevokeDialog`, so all these actions share one convention. The revoke response handler probably needs to be updated to remove the row at `pendingPosition`; I still need to check that.

One edge case is a user who cancels the dialog. The field is then left set, but the next action overwrites it, so that is harmless. A test should revoke from each entry point and check that exactly that row disappears, even when another action set `pendingPosition` earlier.